The luopan screen shows the wrong short description for several of the eight directions. From 祸害 onward, each direction shows the text meant for the one before it: 祸害 shows "五鬼", and 生气 shows 延年's text. Each of the eight directions should show its own description.

BAFANG lists eight direction names, and BAFANGJIYI gives eight matching 吉/凶 values. BAFANGINFO, however, has nine entries. The fifth is the bare word "五鬼", which is a name, not a description. Every description after it is therefore pushed one slot too far. The delegate shows CommonAPI.BAFANGINFO[guaId] with the same guaId it uses for the other CommonAPI tables, so index 4 (祸害) gets "五鬼" and index 7 (生气) gets 延年's text. The last entry, "事业、学业、财运", is never reached for valid ids. I will drop the stray entry instead of shifting the index in the caller, because the table itself is what is wrong, and the other tables already line up by position.

The array then has eight entries, so index 8 would now throw. I still need to check that getGuaIconId only returns 0 to 7 for every gua name it accepts. A test should check that BAFANG, BAFANGINFO and BAFANGJIYI are the same length. It should also check a few pairs by index, such as 祸害 giving "情绪恶化、财运难安" and 生气 giving "事业、学业、财运".